GroupInfo is imported from several different packages across the codebase, and the settings rows still use the old SettingItemView widget. This file should use the single consolidated GroupInfo and the current settings-row widget, so it stays consistent with the group settings holders and keeps compiling.

Right now this file imports GroupInfo from com.lanvevo.core.store.group, and it takes SettingItemType as a nested type of SettingItemView. Other places import GroupInfo from com.lanvevo.core.model.group or com.lanvevo.chat.model.group. Those places are moving to one GroupInfo in com.lanvevo.f.n.group. The discussion and group settings holders are also switching from SettingItemView to SettingItemView2 for their items, MarginType, SettingItemType and the listener interface. If this file keeps the old imports, it ends up with a different GroupInfo type than its callers. Its SettingItemType values would also belong to a different enum than the ones the new widget compares against.

The fix is to repoint both imports, nothing more. The class body doesn't name a package, so I don't expect any other edits. I still need to check that SettingItemView2.SettingItemType has every constant this file uses. Anything that hands GroupInfo to or from this file, like ChatHistoryStore, probably needs to agree on the new type too. A build plus a quick look at a group and a discussion settings screen should confirm the item types still resolve.